Two bitmap-scaling helpers have generic names, `scaleBitmapCoroutine` and `BitmapScaleCoroutine`. The names do not say which tool each one serves, so they are easy to confuse. Each helper should be named for the tool that uses it, motion or neon, and every caller should use the new names.

In `ToolLayoutChangeListener`, two layout branches read the view's width and height into `w` and `h`. Each then launches a coroutine on `Dispatchers.Main` to scale the bitmap. One branch calls the top-level function `scaleBitmapCoroutine(bitmap, w, h, activity).invoke(this)`. The other calls `BitmapScaleCoroutine.scaleAndApply(bitmap, w, h, activity)`. Both names describe only "scale a bitmap", so a reader cannot tell which tool each one belongs to.

I am renaming the top-level function to `motionScaleCoroutine` and the object to `NeonScaleCoroutine`, and moving them. Their signatures and bodies stay as they are, so argument order and the `invoke(this)` pattern do not change. A plain rename keeps the risk low and spares me from merging the two helpers, which work differently. Besides this listener, `NeonToolActivity` calls `scaleAndApply` and must be updated too. Other callers probably exist and still need a search. Because this is a rename only, a compile check plus a quick scaling run in each tool should be enough.